The financial process tests do not cover a cash-flow entry (Lançamento Fluxo de Caixa) saved with no Fluxo de Caixa chosen, neither Provisionado nor Realizado. Such an entry must be refused with the screen's message, "Primeiro, informe selecione um Fluxo de Caixa!", and never quietly stored as Realizado. A regression here would post unplanned amounts as realized cash. We want a process test that pins this refusal down and leaves the screen clean afterwards.

The process test class already drives the financial screens through helpers: abrir, novo, preencher, recusa, toolbar and answer. Nothing checks what happens on LancamentoFluxoCaixaFrame when every required field is filled except the Provisionado/Realizado choice. The risk is that the save path treats "no selection" as Realizado. I want a test that fails if the record is saved instead of refused. I'll open the frame and start a new record. Then I fill a complete entry, so the only thing missing is the fluxo choice: a unique description built with marca(), rdbDeterminado, rdbPagamento, an emission date, a due period from 01/06/2026 to 01/12/2026, base day 10 and value 80.0. I expect recusa with the exact screen message.

If any other field were empty, the refusal might come from a different check and prove nothing, so the rest of the entry must be complete. After the refusal the record is still in edit, so I cancel it from the toolbar. I confirm "Deseja realmente cancelar a operação?" with YES and wait until the body panel's state returns to 0. Then I close the screen on the EDT so later tests start clean. No production code changes for this. The only thing to confirm is that the field names I reach by reflection match the frame's fields.